The start test launches the app without the content providers declared in its own manifest. On a real device, those providers are created when the app's process starts, for example androidx.startup's InitializationProvider, which runs the eager initializers. Because the test skips this step, it does not reflect a real launch and misses bugs that depend on those startup components. The test should create the app's own providers, as the device does, before it launches the app.

Today `start()` gets the application, installs the agent package, and registers only two foreign providers: `FirstPartyAppDataProvider` and `MtdProvider`. It then resolves the launcher intent. Nothing creates the providers declared in the app's own manifest. So whatever they do at process start never happens under the test. That probably includes androidx.startup's eager initialization of components such as `ProcessLifecycleInitializer`. The project's own `AppInitializer` is being changed to reuse components that the library has already initialized eagerly. The start test needs the real process-start path to exercise that.

I prefer to read the providers from the app's `PackageInfo` with `GET_PROVIDERS` rather than hard-coding `InitializationProvider`. That way any provider added to the manifest later is picked up automatically. For each `ProviderInfo` I load the class by name, cast it with `asSubclass(ContentProvider)`, and pass it to `Robolectric.setupContentProvider`. This creation has to happen before `installAgent` and before the launch, because the device creates providers before anything else runs in the process.

One thing still needs a look: `own.providers` may be null if the manifest declares no providers, which would make the loop fail. A separate test should check that the background initialization step, run off the main thread, returns the same `ProcessLifecycleOwner` instance that process start already made.